The emulator test helper can bring the game to its main menu, but no further. New tests of flying, collisions and saved scores each have to start a chosen level. They need one shared way to get from the menu into a level's stage, not a key sequence copied into every test.

The helper class already has startToMenu, which waits until menuState() is 0, and it has press, waitFor and the state readers. It has nothing that enters gameplay. The stage tests need level 1, the record store test needs level 2, and the collision test goes from level 1 on to level 4. So I want a single playLevel(level) that does the navigation. From the menu, FIRE opens level select. The grid is laid out so that LEFT steps the cursor down the rows and DOWN steps it along a row, three levels to a row. That gives (level - 1) / 3 LEFT presses, then (level - 1) % 3 DOWN presses, then FIRE. The mapping is odd, and probably reflects the emulator's rotated keys, so the comment should spell it out.

Stages take a while to load, so afterwards I wait up to 15000 ms for gameState() == 1. The collision test uses the same timeout when it navigates to level 4 by hand. A test should pin down that levels 1 and 2 each reach a running stage, because a wrong key count would leave the game stuck in level select and the wait would time out.